In the group test screen, each new press leaks the previous sound player. Releasing very quickly can miss cancelling the hold timer. Leaving the screen mid-hold lets the timer keep running and later pop a dialog over a finished activity. Presses and leaving the screen should clean up fully.

On ACTION_DOWN the code replaces `mp` with a fresh `MediaPlayer.create` result without releasing the old one, so every press leaves a player holding resources. It then starts the hold by `handler.post(run)`. The comment on ACTION_UP admits the timer only exists once that post runs. A quick tap can therefore reach `timer.cancel()` before the timer for this press exists, hitting a stale timer or none at all. `onPause` calls `finish()` but never stops the timer, so its `onFinish` can still fire and probably show the dialog after the activity is gone.

I release `mp` before creating the new one; it is probably already set in onCreate, but I'll confirm it can't be null there. I call `run.run()` directly on press so the timer exists right away, and I drop the now-false comment. ACTION_UP keeps posting `run`. In `onPause` I cancel the timer, with a null check since the user may never have pressed. Tests should check that the first player ends up released after a press, and that pausing mid-hold shows no dialog after waiting 5 seconds.